The online payment step in the booking test helper leaves things in an unclear state. After the pay button is tapped, nothing checks that the payment sheet actually opened. Afterwards the helper finishes the bill screen as a way to clear the screens that were started. A later job that opens the shell by its bottom tab can then run into screens left over from an earlier job. The wanted outcome: the payment step asserts that the checkout screen opens, and each job that reaches a tab starts clean, unaffected by what an earlier job went on to.

Right now `payOnline` clicks the pay button, waits until the server holds a booking with `ordered_at` and no `payment_id`, delivers `onPaymentSuccess` to the bill, and waits for `payment_status` to read "paid". After that it loops while the application shadow still has a next started activity, calling `bill.finish()` each time. That loop does two jobs at once. It drains the started-activity queue, and it finishes the bill on every pass, which is not really its purpose. It also never confirms that the Razorpay `CheckoutActivity` was launched, so a broken pay button would only show up later as a timeout on the bookings wait.

I plan to assert the checkout right after the click with `Screens.started(CheckoutActivity.class)`. That probably consumes that intent from the queue, though I still need to confirm this in `Screens`. The cleanup moves to `tab()`, where it belongs: before launching `MarketPlaceActivity`, I drain any leftover started activities, such as the page that follows a bill. That way every job that begins at a tab starts from an empty queue, whether or not the previous job paid online. `payOnline` then stops finishing the bill itself.

The drain loop in `tab()` calls `Waits.idleUntil(() -> true, 0)` on each pass. The intent is that each call to `getNextStartedActivity()` pops one entry and the idle lets the looper settle. I should check that the loop cannot spin forever if idling keeps starting new activities. Tests worth adding: a job that pays online should see `CheckoutActivity` started, and the next job reaching a tab should find no stray started activity and show the right tab.